The plan-list item binding exposes its image and text views as noticeIcon, statusIcon, content and noticeTime. Adapter code needs them as ivNzStatys, ivStatus, tvContent and tvNoticetime, with the iv/tv type prefixes, so it reads consistently and matches what callers expect. Behaviour must not change.

AdapterEditplanNoteditBinding declares four public final view fields: noticeIcon and statusIcon (ImageView), and content and noticeTime (TextView). The constructor assigns them from parameters of the same names. I am renaming the fields to ivNzStatys, ivStatus, tvContent and tvNoticetime. The constructor parameters keep their old names and are only routed to the new fields. That keeps the constructor signature intact, so anything calling it is unaffected. The spelling of ivNzStatys is unclear, but it is the requested name, so I use it as given.

The implementation class uses the old fields in two places. One is the tag clearing before setRootTag. The other is the block guarded by dirty flags 0x3L, which binds visibility from planShowNoticeTime and sets the plan content and notice-time text. Both places need the new names, and the same views must get the same values. statusIcon has no reference there, so it needs no edit. Adapters or other code that read binding.content or binding.noticeTime probably exist and still need a look. A test should bind a plan and check that tvContent shows the content, and that ivNzStatys and tvNoticetime follow the show-notice flag.